The custom views package has duplicate widgets that do nearly the same job under different, inconsistently prefixed names. Examples are ClearEditText next to DPClearEditText, DpGridView and DpColorsGridView next to each other, and DPXListViewForSearch next to DPXListView. We want one shared DP-prefixed widget per job, used by every screen, so there is less duplicated view code to keep in sync.

DPCustomActivity currently declares its search box as ClearEditText, imports it, and casts custom_search_edit_et to it in onCreate. Elsewhere, DPGoodsSearchActivity already uses DPClearEditText for the same kind of clearable search field. The two classes probably duplicate each other. The fix is to point this activity at DPClearEditText for the import, the field type and the cast. Other screens are being consolidated the same way: grid views onto DPNoScrollGridView, and list views onto DPXListView. I prefer switching callers over keeping both classes, because keeping both is what let them drift apart.

The activity uses etSearch for filtering, and it implements TextWatcher, so the text-watching and clear-button behaviour of DPClearEditText still needs a look to confirm it matches. The layout that declares custom_search_edit_et must name the same class, or the cast fails at inflation. That XML, and any other ClearEditText users, have to change too before the old class can be deleted. A test should open the customer list, type a filter, clear it, and check that the list resets.